In the other-bank beneficiary view model, an error that is not an HTTP error makes the error handler crash instead of telling the user something went wrong. Subscriptions also outlive the view model when it is cleared. Errors should always reach the UI, and subscriptions should be released when the view model goes away.

In the error callback, the code casts `e` to `HttpException` before checking its code. A network failure, timeout or parse error is a different exception type, so the cast throws `ClassCastException` inside the `try`. What happens next depends on the surrounding catch, which probably posts `e.toString()`, so the user may never get the intended message path. Guarding with `instanceof HttpException` before the code check fixes this. Non-HTTP errors then fall into the existing else branch, and only a genuine 400 goes to `getExceptionBodyMessage`. Catching the cast failure would hide the mistake, so I'd rather not rely on that.

The `compositeDisposable` is never disposed, so a pending request can post to LiveData after the screen is gone. Overriding `onCleared` to dispose it, then calling super, fixes that. A test should send an `IOException` and check that no cast failure happens and that it takes the non-400 path. A second test should send an HTTP 400 and check that the body message is posted.